On the order payment screen, the amount still to pay does not look like it uses the same units as the order total beside it. The amount sent with the scan-to-pay request and the amount shown on the QR code page have the same problem. The unpaid balance should be formatted exactly like the total, in all three places. Customers must see, and be charged, the real outstanding amount.

In showOrderInfo, the total is formatted by passing orderInfo.getSummaryPriceByFen() straight to OrderHelper.formatPrice. The unpaid balance is handled differently: orderInfo.getUnPayAmount() is first cast to double. The same cast appears in the payByCsb call and in the amount handed to PayeeOnlineQRcodeActivity.createIntentWithResult. My reading is that formatPrice probably has overloads. The integer one likely treats its argument as fen, while the double one likely treats it as an amount already in yuan. If so, the cast picks the wrong overload for a value that is probably in fen. The unpaid figure would then be off in scale from the total, and the payment request would carry that wrong amount too. I still need to confirm the overload signatures and the return type of getUnPayAmount before relying on this.

The fix is to drop the cast at all three call sites, so the unpaid amount takes the same formatPrice path as the total. I don't want to convert units by hand at each call, because that would create a second formatting path. The comment in the payment method already says the amount should match the on-screen receivable, so all three sites should use identical code. A test should use an order whose unpaid amount in fen is not a whole number of yuan, and also one with a zero balance. It should check three things: the displayed amount matches what the total formatting gives for that value, payByCsb receives exactly that string, and the QR intent carries exactly that string.